The course forum's question list ignores the chosen sort order. The selected order seems to be sent to the backend as search text, so questions can come back filtered by that word and in the default order. Every question should be listed, in the order the user picked, on the first and later pages, with or without a discussion context.

In loadDiscussions, the call to the forum search service puts sortBy first and null second. The service takes the search text first and the order, its search type, second. So the order ends up in the search slot and the order slot gets null. This happens in all four calls: loadDiscussions and loadNextDiscussions, each with and without a DiscussionContext. The two loadNextDiscussions overloads place page differently. It is last when there is a context and first when there is none, so each call needs its own look. I fix the argument order at these call sites and do not reorder the service signature. Other callers, such as a real text search, probably already pass text first, and changing the signature would break them. That still needs checking. I also add a sentence to the javadoc that states the argument order, so the slip is not made again.

A test should mock the service and check four cases: page 1 and page 2, each with a sessionIds value and with null. In every case the search text must be null and sortBy must be in the order slot. The page value should also arrive in the right position for each overload. The filtering and the NoMorePaginationDataException behaviour after that stay as they are.